The back arrow listener used by the STD and ISD code lists and the IFSC code details screen is called BackClickListener2, a name that says nothing about where it is used. It should get a descriptive name so maintainers can tell it apart from the other back listeners.

Today STD_Codes_List wires its imgBack layout to a BackClickListener2 built with the activity and mode 1. ISD_Codes_List does the same with mode 1, and IFSCCodeDetailActivity uses mode 2 through a fully qualified reference. The class's Javadoc only says "The screen's back arrow: goes back," and the trailing "2" hints at a sibling listener without saying how they differ. I want the name to reflect what it serves, the code lists and the IFSC details, so CodesBackListener fits, and I'll update its Javadoc to match.

This is a pure rename. The fields, the constructor signature and the mode values stay as they are, so nothing at runtime should change. Every reference has to move together: the import and construction here, the import and construction in ISD_Codes_List, and the inline navigation.* reference in IFSCCodeDetailActivity. Afterwards I should search for any leftover BackClickListener2 mentions, and a build is enough to confirm nothing was missed.